The corner-rounding layout exposes its top-left setter under the misspelled name setLetfTop. The misspelling stands out next to setRightTop and makes the method hard to find and easy to mistype. Rename it to setLeftTop and update every caller so the project still builds and the rounded corners behave exactly as they do now.

HistoryAdapter rounds the top corners of a row's CornerConstarinLayout only when the row above is a date head, meaning getItemViewType of max(position − 1, 0) returns 0. In that case it calls setLetfTop and setRightTop with true, otherwise with false. This logic appears in two onBind implementations. The setter in CornerConstarinLayout just stores the flag and calls invalidate(). The only problem is the transposed letters in the name.

Renaming the method outright is the plain choice. I could keep a deprecated setLetfTop alias, but it would only keep the typo alive. This is an internal view, so a clean rename is fine as long as every call site moves with it. Both bind paths in HistoryAdapter need the new name, and the rest of the project probably needs a search for any other callers. The leftTop field, the invalidate() call, and the corner conditions stay exactly as they are. A test only needs to check that the build succeeds and that the first row after a date head still gets both top corners rounded.